SpriteState cannot represent some sprite data today. Sprite kinds and tick counters are limited to the byte range. Visibility is stored as a byte rather than a true/false value. There is also nowhere to keep per-sprite combat and rendering details such as radius, anchor, owner, damage, layer, beam offset and remaining time. The sprite logic being added needs these values stored on each sprite.

SpriteState holds kind and tick as bytes, so any kind identifier or tick count beyond the byte range wraps around. Visibility is a byte, which makes callers compare against 0 or 1. I'm widening kind and tick to int and making visible a boolean. I'm also adding radius, anchor, owner, damage, unitLayer, beamOffset and timeLeft. I'm choosing int or byte for each new field by how large its values can probably get. I'm keeping them as plain fields next to the existing ones rather than folding them into linked or a separate object, because that matches how the rest of the class is laid out.

Code elsewhere that writes kind or tick with byte casts, or reads visible as a number, needs a look and an update to the new types. The constructor taking int k may also deserve a check if it assigns kind. A test should confirm that kind and tick keep values beyond the byte range without wrapping, and that visible toggles correctly.